The camera stop/request control view stops reacting to conference messages once it has been detached and attached again, for example when its container is rebuilt. Any far-end camera control request dialogs it opened also stay on screen after the view is gone, where they refer to a view that is no longer shown. After a reattach the view should handle messages again, and detaching it should close its dialogs.

Right now ZmStopCameraCtrlView registers mWeakStopCtrlCamHandler for mMonitorConfInnerMsgTypes once, in its constructor. onDetachedFromWindow removes that registration. The view has no attach hook, so a view that is detached and then reattached stays unregistered for the rest of its life. The fix is to override onAttachedToWindow and register there too. I keep the constructor call, because messages may arrive before the first attach. That means the first attach registers the same handler a second time. Whether addConfInnerMsgTypes ignores a duplicate, or whether one remove undoes two adds, still needs a look in ConfUiCommandHelper. If it does not, one of the two calls has to go. A similar missing inner-message removal in ZmAppsSignalingPanel's detach path is part of the same cleanup.

On detach I also want to dismiss every dialog in mMapFeccDialogs. Each dialog's dismiss listener removes its own entry from that map. Looping over the map's values directly would therefore modify the map during iteration, so I loop over an ArrayList copy. Tests should cover three things. Detaching and reattaching the view, then posting a monitored message, should still reach the handler. Detaching with several request dialogs open should dismiss all of them, leave the map empty, and not throw. Detaching with no dialogs open should do nothing.